When a friend invite fails with a 409 conflict, the invite row should show the fixed explanation that the person hasn't linked Telegram/notifications or is already a member. The check for that conflict has to follow how the data layer now reports HTTP errors. Otherwise the specific message can stop appearing.

In FriendInviteRow, the catch block tests whether the exception is an Api.HttpError with code 409. If so, it records the fixed "hasn't linked Telegram/notifications, or is already a member" text for that profile id. Any other failure records the exception message, or "Invite failed" when there is none. HTTP failures from the data layer now probably surface as com.valsarel.app.data.ApiException, which carries a code. Checking against the nested Api.HttpError type would then quietly stop matching, and conflicts would show the raw message.

The fix is to swap the type test to ApiException while keeping the code == 409 condition and both fallbacks. The import changes with it: Api goes and ApiException comes in, provided nothing else in this file still needs Api. That last point still needs a look. It also needs checking that every invite failure path throws ApiException with the HTTP status in code. A test should force a 409 on invite and assert the fixed explanation appears, and should check that a different failure shows its own message.